In RevisionQuestionDetailActivity, the loop that turns the response's JSON array into question entries names its variable element1. That reads like a numbered copy of the outer element and hides what each item is. The loop variable should have a clear name so this parsing code is easier to follow and maintain, with no change in behavior.

The present code checks that element is non-null, not JSON null, an array, and non-empty. It then loops over the array with a variable called element1, deserializes each item into a PCuotiRecommdData with gson, skips nulls, and wraps the rest in PCuotiData. The name element1 only says it is "another element". Beside the outer element, it invites confusion about which one is being parsed. Each item is really one question's recommendation data, so questionElement says what it holds.

I considered a bigger cleanup, such as pulling the parsing into a helper or renaming pCuotiRecommdData. I am keeping this to a pure rename so the behavior stays identical. Only the loop declaration and the gson.fromJson call refer to the variable here, but I should still check the rest of the loop body for any other use of the old name. Nothing observable changes. A test, if any, only needs to confirm that a non-empty array still yields one PCuotiData per entry that does not deserialize to null, and that a null, JSON-null, non-array or empty element still leads to the empty view.